Long-pressing a genre on the Genres tab does nothing useful today. Folders already offer a menu, and picked tracks can be acted on in bulk, but a genre gives no quick way to queue all of its tracks without opening it first. A long press on a genre should bring up its menu sheet, and "Add to playing queue" there should append every track of that genre. The multi-select flow should also stay reliable: picked tracks can be shared as a group, and added to a brand-new playlist created from the "New playlist" prompt.

Today GenresFragment builds its rows as LibraryGroup entries from AlbumRepository's genres. It also opens a GenreFragment through groupScreen when a genre is tapped. It does not override showGroupMenu, so a long press on a genre row probably falls back to whatever default LibraryGroupTabFragment provides. I still need to check that default. The folders side already has menu and selection behaviour that the tests exercise, so the gap is specific to genres.

The fix belongs in GenresFragment. I'll override showGroupMenu so it creates a GenreMenuDialogFragment for the group's title and shows it through NavigationHosts.find(this), using childFragmentManager. If no navigation host is found, the method returns false so the caller can treat the press as unhandled. A genre-specific dialog keyed by the genre name seems better than reusing a folder menu, because the genre screen itself is already identified by group.title. I should confirm that GenreMenuDialogFragment's "Add to playing queue" resolves tracks the same way GenreFragment does.

For the test, the genre case goes to the Genres tab and long-presses the clickable row holding "Jazz". It taps "Add to playing queue" and waits up to 5_000 ms for the sorted queue to equal "Blue Evening" and "Quiet Harbor". Sorting keeps the check independent of queue order.

While I'm in ItemMenusTest, I want to pin down the selection toolbar more firmly. That test enters edit mode in the Jazz folder by long-pressing "Quiet Harbor", selects all until "2 selected" shows, and fires share_trips. It asserts that the chooser's inner intent carries two EXTRA_STREAM uris and that edit mode is left afterwards. It then selects again, runs add_to_playlist, taps "New playlist", types "Jazz Night" and confirms. Finally it polls PlaylistRepositoryImpl from Koin under runBlocking until a playlist with that name holds exactly those two titles. The short idles after the long press give the toolbar menu time to inflate before performIdentifierAction is called.